The workout list builds thumbnail URLs from a hard-coded asset host, and that host differs from the ones used elsewhere in the app. Images should load from the same portal the rest of the app talks to, and should follow it when it is pointed at another server.

Right now WorkoutListAdapter loads each row's image by concatenating a literal asset host with the workout's relative path and passing the result to ImageLoader.displayImage. That literal does not match the exercise list, the add-exercise screen or the API base. So the workout list can show broken thumbnails even when the rest of the app works, and it ignores any redirect to another server. The cause is a duplicated host string that has drifted from the others. The fix is to build the URL from ApiUrls.IMAGE_PATH, which derives from the same host setting as every service URL, instead of patching in another literal.

The placeholder that is set before the load stays first, so recycled rows still clear their old image. The relative path is appended unchanged, so it probably still has to begin with a slash, because IMAGE_PATH has no trailing one. The same literal-to-constant swap belongs in ExerciseListAdapter, AddExerciseActivity, the load commands and the help link. A test should check that the image URL built by the adapter starts with ApiUrls.IMAGE_PATH, and that it changes when the server setting is overridden.